On the combination-label (template) list, rows are recycled, and a row for a template in a finished status can still show the edit-items and delete buttons left over from an editable row. Only rename should be offered there. Separately, when loading the next page of a paged list fails, the next attempt skips that page, so its entries never appear. The portfolio list must ask for the same page again after a failure. Both issues let people act on templates they should not change, or silently lose data. Regression tests should pin down both behaviours.

In CombinationAdapter's convert, the editable branch sets ibtn_delete and the checkbox visible, and presumably the edit-items button too. The other branch hides only the checkbox and shows ibtn_editName. A comment there says the edit and delete buttons are not changed. With a RecyclerView, a holder first bound to an editable row keeps those buttons visible when it is rebound to a row of another status. So the visible state depends on the row the holder came from, not on the item. The fix is to make the else branch set every button explicitly: hide ibtn_editProject and ibtn_delete, show ibtn_editName. I could instead reset all views at the top of convert, but setting each branch completely matches how the editable branch is written and keeps each case readable. LabelAdapter has the same flaw for non-empty status. It also leaves tv_count stale when the frequency is empty, so I clear that text there too.

The paging bug is in the presenters. loadmore increments pageIndex before the request. onFailed only shows the message, stops loading and shows the error view, so the counter stays advanced and the next loadmore asks for the page after the one that failed. CombinationPresenter and LabelPresenter get a decrement in onFailed when the call is not a refresh. A refresh resets the index anyway, so it must not be touched there. PortfolioPresenter probably needs the same decrement. I still need to check that it follows the same isRefresh/pageIndex pattern and that pageIndex is sent as the string "pageIndex" in the request map. Decrementing on failure is simpler than incrementing only on success, because the other paths stay unchanged.

For the adapter test I open the point, go to the template list, and take the holder at position 0. That row was bound as editable (status 3100 for this point). I set item 1's status to 3000 and rebind the same holder at position 1. I then assert that the edit-items and delete buttons are GONE and rename is VISIBLE. This reproduces the recycling case directly, without relying on scrolling in Robolectric.

For the presenter test I build a PortfolioPresenter with a do-nothing proxy view. I inject a proxy AccountApi into the mAccountApi field declared on PortfolioContract.Presenter through reflection. The fake records the "pageIndex" value of every request map. The second call fails with Observable.error and the others return a GroupreflistResp parsed from a small JSON with code 1 and two empty entries. The sequence is refresh, loadmore, loadmore, and the recorded pages should be "1", "2", "2".

The main edge case is the first loadmore after a refresh: the decrement must only undo the increment loadmore made, never go below the refreshed page. Checking three requests in order covers that. The proxies return null for the view methods, which is fine because the view interface's methods are presumably void. The test also assumes the Observable chain completes synchronously in the test setup; if the presenter schedules work on another thread, I need to confirm it is made immediate for tests.